The state buttons on order list rows do the wrong things. Today they copy the order number, modify the address or call the phone. They should instead show the order's progress, confirm deleting a binding, and confirm deleting a refunded order. Users need these buttons to match the order's actual state.

Right now OrderListStateClickListener switches on caseIndex. Case 0 routes to OrderListAdapter.onCopyOrderNoClick, case 1 to onModifyAddressClick, and anything else to onCallPhoneClick. Each call passes the adapter, the entity captured at construction, and the view. Those are e-commerce-style actions that don't fit what the state buttons should do. So I'm keeping the same dispatch shape and the same three-way split, but retargeting the calls. Case 0 goes to onViewProgressClick, case 1 to onDeleteConfirm, and the default to onDeleteRefundConfirm. I'm also rewriting the class comment so it stops describing the old actions.

I'm not restructuring the listener or merging it with the other order listeners. Several siblings, such as OrderListTabClickListener and OrderListMenuClickListener, get the same handler retargeting. onDeleteConfirm is also reached from the tab listener's case 1, so both paths share it. I still need to check that the adapter defines these static handlers with this signature, and that its callers pass the caseIndex values matching the new meanings. A test should pin down that each caseIndex, including values outside 0 and 1, hits the intended handler.